The date strip calls its layout manager through unclear method names (o0000oO0, OooOOo0) where the ordinary RecyclerView LinearLayoutManager calls are meant: jumping to a date at a given offset, and finding the view shown for a position. This makes the scroll and lookup logic hard to read and check, and it breaks if those names don't resolve. The strip should use the standard layout manager calls and keep its scrolling and offset behaviour exactly as it is.

DateStripView drives its RecyclerView through the layout manager in four places. When a pending position is restored, it scrolls to DailyCalendar.indexOf(position.date) with the saved offsetFromStart. With no explicit offset, it centers the date using the padded width minus cellMinWidth, halved, and adds one cell width when animating. offsetOfDate and visiblePosition look up the child at an index and return null when none is laid out. Each of these goes through o0000oO0 or OooOOo0. From the arguments and from how the result is used with getDecoratedLeft and getDecoratedRight, these are clearly scrollToPositionWithOffset and findViewByPosition. I'll call those by their real names. I won't touch the arguments, the null handling or the RTL offset branch.

I'll leave o0000oo in visiblePosition alone for now. It is compared against RecyclerView.NO_POSITION, so it is probably one of the findFirst…VisibleItemPosition methods. I can't tell which one, so it needs a look before renaming. Other files get the same treatment (isStateSaved, show, ViewModelProvider), so the layout manager type has to be the real LinearLayoutManager for these calls to resolve. A test should pin down three things: restoring a saved DailyDateViewport lands on the same date and offset, offsetOfDate returns null for an index that is not laid out, and a centered scroll places the cell in the middle of the padded area.